The NPC behaviour code in GameShare picks and checks actions using bare numbers: 0 for idle, 1 for moving, 2 for collecting, 3 for attacking, 6 for magic and 7 for the wary pause. Someone reading the AI cannot tell what `action == 7` or `setAction(..., 2)` means without digging through XObj's animation switch, and a wrong digit would go unnoticed. I want these action codes written by meaningful name throughout GameShare, matching the rest of the game code. Game behaviour must stay exactly the same.

Right now GameShare drives NPCs with raw action codes. In the routine that decides an NPC's next step, `action != 0` means "not idle", `action == 1` means "still walking home or wandering", `action == 7` is the wary pause, and `action == 3` is the swing that gets followed by that pause. The collection trigger starts action 2. When an attack entry is chosen, `at[0] == 3` and `at[0] == 6` decide whether `b[12]` or `b[44]` takes `at[3]`. All of this only makes sense if you already know XObj's setAction switch, where 1 is the move row, 2 the collection row, 3 attack, 6 magic and 7 wary. Nothing in GameShare connects the digits to what they mean.

My fix is to refer to the action codes by name through XObj's action constants: NPC_IDLE, NPC_MOVE, NPC_COLLECTION, NPC_ATTACK, NPC_MAGIC and NPC_WARILY. The same work is going on in XObj itself, where the setAction cases and the death check in isDead become names, and in GamesData, Games and the tests. GameShare has to follow, or the codebase ends up half named. I prefer the constants on XObj over private ones in GameShare, because XObj owns the animation switch that gives the numbers their meaning. One source avoids two tables drifting apart. An enum would be neater in theory, but nByteData[10] is a byte and setAction takes plain numbers, so constants fit without changing any storage.

The comparisons in the attack selection need care. `at[0]` is the attack type from the NPC's attack table, not the current action. It is compared against 3 and 6, and these values later become the action. Naming them NPC_ATTACK and NPC_MAGIC states that link directly. The `at[0] < 13` bound I leave as a number for now. It is a threshold separating ordinary attacks from skills that obey SkillCDTime, not a single action, so a name for one action could mislead there. The values `b[9] % 4` and `b[11]`, the `(flags & 1)` bit and the `b[4]` timers are not action codes and stay untouched.

Every replacement must keep its value, so each constant's value needs checking against the old digit: idle 0, move 1, collection 2, attack 3, magic 6, wary 7. A single mismatch would change NPC behaviour without any compile error. The comment on case 10 and the other explanatory comments can stay as they are.

For tests, the existing GameShareTest cases should pass without edits to their logic. They cover an NPC approaching until it reaches the attack action, a boss entering one of its skill actions and setting SkillCDTime, and the player staying in the collection action until the herb is gone. One assertion still compares against the literal 3 for attack. That is fine as long as NPC_ATTACK equals 3, and it doubles as a check that the constant kept its value. A useful addition would assert that an NPC that loses sight of the player either idles or wanders, to cover the changed NPC_IDLE/NPC_MOVE branches.